On the favourites edit screen, deleting the picked contacts goes through on the server, but the page never updates. The deleted rows stay listed and still look selected, and the delete button stays enabled. After a delete, the page should show the member's current list, with nothing picked and the button off.

In RecordApiTask.onResponse only type 1 does anything: it tells the RegisterPresenter's navigator to show progress. The delete-contacts request is type 5, and nothing handles its reply, so the edit page keeps its old rows and its old selection state. I want the type 5 reply to call contactSync on the owning ApiPresenter. contactSync should load the member's contact list again. The lambda's case 12 then swaps the adapter items for the fresh ContactData and clears selectedPositions, selectedAccounts and selectedContactMids. It also turns the action button off and unlocks requestGuard, so another delete can be sent.

I could drop the deleted rows from the adapter by hand, but refetching keeps the page in line with the server, even if the server treats the IDs differently. The cast of owner to ApiPresenter assumes type 5 is only ever issued from that presenter, which I still need to confirm.

The test should open the edit activity and pick "Locked friend". It should check that the button turns on, then press it. After that, the row count should drop by one, that contact should be gone, the member's contacts on the backend should shrink to match, and the button should be off again.